The Dagger module that contributes an injector for RegisterSuccessFragment does not wire up properly. Its map binding has no key, and the nested subcomponent builder is not recognized as a builder. The fragment should get its dependencies injected through the Android injector like the other fragments.

Right now the module binds RegisterSuccessFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. The binding has no map-key annotation, though. Dagger rejects an @IntoMap binding without a key, so the injector cannot look up the factory by fragment class. Also, the abstract Builder nested inside the @Subcomponent interface extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Because of that, Dagger does not treat it as the subcomponent's builder, and the @Binds parameter type has nothing to resolve to.

I'm adding @FragmentKey(RegisterSuccessFragment.class) from dagger.android.support, which matches the support Fragment type used here, along with its import, and I'm annotating Builder with @Subcomponent.Builder. A class-based key like this is what the support dispatching injector expects. A generic ClassKey would probably not be picked up by that injector. I'm not changing anything else in the file. A good check is that the component graph compiles and that RegisterSuccessFragment gets its injected fields populated when it attaches.